The image-tinting helpers that colour a card's background, title and badges from a loaded picture rely on a colour-palette API with unclear, single-letter names such as y0.b_2, a(), d and g. They also depend on a hidden rule: a preparation call must come before every read of the title text colour. That makes the code hard to read, easy to break when someone adds another colour read, and tied to an internal API. The helpers should use the standard AndroidX Palette library directly, with the same target order and the same colours on screen.

Today pickSwatch takes a palette of the unclear type y0.b_2 and tries six targets in a fixed order through palette.a(...), with arguments y0.d_2.h, i, j, f, e and then g. It returns the first non-null swatch, or null if none match. Two tinting paths, the one around line 189 and the one in loadImageAndTint, cast the ImageView's drawable to a BitmapDrawable. Each builds a y0.b_2.b_3 from the bitmap and passes an anonymous y0.b_2.d_2 listener to b(...). When a swatch comes back, swatch.d goes to the background colour and to the badge text, and swatch.g goes to the title text and to each badge's GradientDrawable background. Before each read of swatch.g the code calls swatch.a(), and a comment asks future edits to keep that order.

The need is readability and robustness. The fields d and g and the method a() reveal nothing about what they hold. The swatch.a() rule is a trap: it is invisible at the point of use and is easy to forget when adding a badge. Going by how they are used, these types behave like the AndroidX Palette classes. The builder takes a bitmap and generates asynchronously into a listener, a swatch is looked up per target, and there is a main colour plus a title text colour. So I plan to express the code in that vocabulary. That means Palette.Builder with generate and a Palette.PaletteAsyncListener whose onGenerated receives the Palette, getSwatchForTarget with Target constants, and Palette.Swatch's getRgb and getTitleTextColor. I would rather do this than add a small wrapper around the existing y0 types. A wrapper would keep the unclear API alive and still need someone to remember the preparation call. getTitleTextColor probably handles that preparation internally, so the explicit a() calls and the comment about them can go.

The key detail is the target order, because the doc comment promises a fixed order. I map h, i, j, f, e, g to LIGHT_MUTED, MUTED, DARK_MUTED, VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, keeping the muted-first preference. I should confirm this mapping against what the y0.d_2 constants actually are before trusting it. A wrong mapping would quietly change which colours users see.

The edge cases stay as they are. When no target matches, pickSwatch still returns null and both listeners skip tinting. The badge views can be null and are guarded individually. The casts to BitmapDrawable and GradientDrawable still assume those drawable types and will throw if the assumption breaks. I keep them as they are, but I keep the comments that state those requirements, reworded to use getRgb and getTitleTextColor. The pattern where the background takes the main colour and the badges take the reverse must also survive exactly in both paths.

Other changes are needed. The build needs the androidx.palette dependency, and I add the Palette and Target imports. Any other caller of pickSwatch or user of the y0 palette types probably needs the same move, since the method signature now takes and returns Palette types. I still need to search the project for those callers. Once nothing references the y0.b_2 family, it may be removable, but I'll check before deleting anything.

A test should pin down pickSwatch's order. For palettes that contain only certain targets, it should return the highest-priority one present, it should prefer LIGHT_MUTED when everything exists, and it should return null when none of the six exist. An instrumented test on a known bitmap could also check that the background gets getRgb, the title gets getTitleTextColor, and the badges get the reverse, including the case where a badge is missing.